Renaming a file in the downloads screen computes the new on-disk path in two separate places. One place renames the file and the other updates the in-memory list entry, and each repeats the same directory-and-extension logic. The old comment already warns that if the two ever drift apart, the list will point at a file that does not exist. The path should be built in a single place so the rename and the list update always agree. The renaming behaviour itself should stay the same.

Today rename_File takes the old path, splits it at the last "/", and keeps the old name's tail from its last "." as the extension. It then builds a File from the trimmed new name plus that extension and calls renameTo. change_File does exactly the same string work but only returns the File, and its comment admits the two must stay identical. Because nothing enforces that, the duplication is the real risk. So rename_File should just ask change_File for its target, and the splitting description belongs on change_File. I keep the helper that has no side effects as the one source of truth, rather than making change_File depend on rename_File, because the list update must not touch the disk.

In the rename dialog's success path, change_File is currently called twice with the same input: once for the adapter's display name and once for Files.set. I compute it once into a local and reuse it. That means Audio_Adapter.Change_Item_Name is given the name of the same File object that goes into Files, and the duplicate call goes away.

Edge cases carry over unchanged. A name with no "." still makes lastIndexOf return -1, and substring then throws. A path with no "/" has the same problem. I don't fix either here. renameTo still returns false when the target exists. A test should rename "/d/clip.webm" to " song " and check that the file on disk and the Files entry both become "/d/song.webm", and that the adapter shows "song.webm".